When the ad icon bitmap fails to load, AdIconController should return a null icon and carry on. Today, a failure before any playable event arrives throws from the error path instead. Coroutine cancellation during the load is also swallowed and reported as a load error, when it should cancel the work.

Right now the icon load runs inside a try that catches every Exception, logs it, and calls errorHandler with `playable`. The comment next to that call says reading `playable` throws if no PlayerEventPlayable has been received yet. So a load failure that early raises a fresh exception from inside the catch. That defeats the stated intent of collapsing errors into a null bitmap. The broad catch also traps CancellationException, since it is an Exception. A cancelled scope then gets a null return plus a spurious error report instead of stopping.

I'll add a CancellationException catch ahead of the general one that rethrows it. I'll also gate the errorHandler call on `this::currentPlayable.isInitialized`, passing `currentPlayable` directly rather than going through the throwing `playable` read. With no playable yet, the error is just logged and null is returned. The server-side overlay view model's fetchCreative gets the same two guards. Tests should pin down three things: cancellation propagates, an early failure returns null without calling the handler, and a later failure still reports.